Images cached on disk under cache/picture grow without bound. The image loader setup asks for a 50 MiB, 100-file disk cache, but the cache object actually handed to it never evicts, so on long-lived installs the picture cache keeps filling storage. The disk cache should really stay within 50 MiB and 100 files, dropping least-recently-used images when it is full. If a bounded cache cannot be opened on some device, image loading and app start must still work as they do today.

In the application's startup, the ImageLoaderConfiguration builder gets `.diskCache(new UnlimitedDiscCache(cacheDir))` along with `.diskCacheSize(50 * 1024 * 1024)` and `.diskCacheFileCount(100)`. The existing comment says the disk cache only "asks for" those limits. My reading is that once an explicit disk cache instance is supplied, the builder probably does not apply the size and file-count settings to it, and an unlimited cache has no eviction of its own. So the 50 MiB and 100-file numbers are never enforced, and cache/picture grows without limit.

The fix is to build the bounded cache myself and pass that in. `LruDiscCache` takes the directory, a reserve directory (I pass null), the same `HashCodeFileNameGenerator`, the byte limit and the file count. That keeps file naming the same as now, so files already on disk probably stay addressable. Its constructor declares `IOException`, which can happen if the journal cannot be created in the directory. So I catch it and fall back to the current `UnlimitedDiscCache(cacheDir)`. Failing startup over an image cache would be far worse than losing the limit on a rare device. I keep the existing `diskCacheSize`, `diskCacheFileCount` and name-generator builder calls as they are and only change what `.diskCache` receives. I reword the comment to say the cache now "keeps at most" those limits. The new imports are `DiskCache`, `LruDiscCache` and `java.io.IOException`.

A test should load well over 100 distinct images, or more than 50 MiB of them, and check that the directory stays within both limits while recent images still load from disk. A second case should make the constructor fail, for example with an unwritable directory, and check that startup proceeds with the unlimited cache.